The display orientation setting is hard to maintain. The spinner and the fullscreen switch in the display settings take their behaviour from listener classes with unclear names: one comes in through an `androidx.media3` import and is picked by a numeric index, the other is `OrientationSwitchListener` with an index. What each orientation choice does is not visible where the controls are set up. The spinner's items should also come from the shared display orientation list. Picking auto, landscape or portrait, or toggling the locked fullscreen switch, should save the choice and apply the matching screen orientation as before.

Right now `Orientation` fills `spinnerOrientation` from `R.array.orientation`. Its item-select listener is `i(activity, 14, switchFullscreen)`, and `switchFullscreen` gets `OrientationSwitchListener(0, activity)`. The names and the magic integers say nothing about the saved preference value or the `ActivityInfo` constant each choice maps to. The media3 import has nothing to do with display settings. The sibling `Orientation` class and `UIDisplay` are being moved to inline lambdas in the same way, so this file should match them.

I'll write the behaviour inline. Position 0 saves orientation 0, sets `SCREEN_ORIENTATION_UNSPECIFIED` directly and hides the fullscreen switch. Position 1 saves 1, applies `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` through the `saveDisplayOrientation` callback overload and shows the switch. Position 2 saves 2, applies `SCREEN_ORIENTATION_PORTRAIT` and hides the switch. Turning the switch on saves 3 with `SCREEN_ORIENTATION_LOCKED`; turning it off goes back to 1 with sensor landscape. I still need to check two things in `SharedPrefs`: that both the one-argument and the callback overloads of `saveDisplayOrientation` exist, and why position 0 applies the orientation without a callback. I'll keep that asymmetry so the behaviour doesn't change. The array becomes `R.array.settings_display_orientation_types`, which the other `Orientation` class also uses. It must list the three entries in this order. Positions outside 0 to 2 fall through and do nothing.

A test should select each spinner position and check three things: the stored value, the orientation passed to `setOrientation`, and the switch visibility. It should also toggle the switch both ways and check that it stores 3 or 1 with the locked or sensor-landscape orientation.